The comment screens and the submitted-questionnaire adapters compare the stored user_type, and the record/submit state, against bare literals such as "2", "0", 1 and 2. Readers cannot tell what these values mean, and the same literal is repeated across many files, so a typo or a future change could slip through. The wanted outcome is named, shared values with no change in behaviour.

In this activity the compose bar layoutAll is shown unless UrlVO.getShareData("user_type", this) equals "2". The imgComments branch of onItemClick uses the same check to decide whether to open CommentActivity for a reply. The comments already say type "2" users can't compose or reply, but the code only has the magic string. TopicActivity, AllCommentActivity and SecondCommentActivity repeat the identical "2" check. The questionnaire adapters compare "0" against user_type and 1/2 against getIs_has_record_or_submit. I'll centralise these in the Constant class in staticData and reference Constant.USER_TYPE_CLIENT here. I prefer that to a helper like isClientUser(), because the other call sites also need USER_TYPE_NORMAL and the record-state values, and a plain constant keeps each call site's logic readable and unchanged.

The comparison order stays as it is, getShareData(...).equals(...). So if getShareData can ever return null, it would still throw just as before. That needs a look, but it is outside this rename. USER_TYPE_CLIENT must be exactly "2" as a String, or every visibility check flips silently. A simple test should pin that down. It should also check that a stored user_type of "2" hides layoutAll and blocks the reply intent, while other values show the bar. The import of Constant is the only other edit this file needs.